Across the app, many activities and list adapters still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ListView) or (Toolbar). The IDE flags each of these as a redundant cast, and they clutter the setup code in screens like the class calendar. I'd like these casts gone throughout the project so view lookups read cleanly and lint stays quiet. Nothing a user sees should change: each screen should bind the same views, show the same labels and behave exactly as it does now.

In the calendar activity, onCreate binds the toolbar, the no-event text, the list view, the CompactCalendarView, the month labels and the class/division button. Each binding uses findViewById with an explicit cast to the field's type. The onMonthScroll callback does the same for the month header, and it also wraps the id in an extra pair of parentheses. Current support libraries declare findViewById as generic, returning a type T that extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that is why they are flagged.

I'll drop the casts and leave everything else as it is. The assignments keep their targets, the calls keep the same ids, and the surrounding logic is untouched: the button text is still classnamehidden plus a space plus divnamehidden, and the month header is still formatted with dateFormatMonth. There is one edge case to keep in mind. Inference only works when a target type exists. These calls all assign straight to a typed field or local, so that holds. A call chained directly into a method would lose its type, and none of these calls is used that way. I'll also tidy the doubled parentheses in onMonthScroll.

The same cleanup belongs in the other screens and adapters that use this pattern, including row.findViewById inside the adapters' ViewHolder setup. I'll sweep the project for them rather than doing only this file. There is no behaviour to test beyond a clean compile and a quick pass through the affected screens to confirm the views still bind. If a view's declared type ever stopped matching its layout, it would fail at runtime with a ClassCastException, just as it would with the cast.